The collections grid fragment depends on three separate helper classes with awkward dollar-numbered names for its empty-list messages and its banner close button. Because of them the fragment cannot declare its own anonymous classes without a name clash, and its doc comment has to warn about this. The names say nothing about what each helper does, which makes the fragment hard to read and change. I want these behaviours to live with the fragment under clear, descriptive names. The empty-list messages and banner dismissal must behave exactly as they do now.

Today `FirstFragment` builds its grid adapter and, depending on `isMine`, passes an empty-list handler of type `PodListActivityCollections$FirstFragment$1` or `$2`. When the banner has not been dismissed, it hooks the close button up to `PodListActivityCollections$FirstFragment$3`, handing over the fragment and the banner view. The class comment says the fragment declares no anonymous class of its own because those names would clash. So the fragment's behaviour is spread across classes whose names are unclear, and the fragment is held back by them.

I plan to move the three behaviours into static nested classes of `FirstFragment` with descriptive names: `NotFollowingHandler`, `NoFeaturedHandler` and `BannerCloseListener`. Each one keeps an explicit reference to the fragment, and the banner listener also keeps the banner view. This matches the constructor shapes the call sites already use, so only the class names at those sites change. I could instead go back to anonymous inner classes once the dollar-named ones are gone. But named static classes give the behaviours a name that shows up in stack traces, keep the captured state visible as fields, and leave the fragment free to add anonymous classes later. With the reason for the restriction gone, I can trim the comment to describe only the grid.

The behaviour has to stay the same. For `isMine`, an empty list puts `R.string.not_following_pods` in the empty view of the hosting activity. Otherwise it shows `R.string.no_featured_pods`. In both cases the handler casts `fragment.getActivity()` to `IxdevioActivity`. That assumes the host is that kind of activity and that the fragment is still attached. If `getActivity()` returns null after detach, the call fails. The handlers I am replacing probably have the same assumption, so I keep the behaviour as it is and note the assumption in a comment. The close listener calls `fragment.dismissBanner()`, which persists the dismissed flag through `PersistedData`, and then hides the banner locally so the user sees it go away at once.

Outside this file, the three old dollar-named classes probably need to be deleted, or they will be dead code that still carries the confusing names. I also need to search the project for any other references to them, for example in proguard rules or other callers, before I remove them.

Tests should check several things. On the "mine" tab, an empty result sets the not-following message. On the other tab, an empty result sets the no-featured message. Clicking the banner close button persists the dismissed flag and sets the banner to `GONE`. When the fragment is recreated after a dismissal, the banner starts hidden and no close listener is attached. These checks show that renaming and moving the classes left the behaviour unchanged.